The provider and factory classes implement an interface and method with unreadable names (a.a.b_2, c()) instead of the standard Dagger Factory and javax.inject Provider contract with get(). That makes them hard to read and keeps them out of ordinary dependency injection wiring. They should follow the standard contract.

NetworkCheckerProvider currently implements a.a.b_2<NetworkChecker> and exposes c(), and each call builds a fresh NetworkChecker through createChecker(). Only the provider instance is shared. The other factories in the project use the same opaque a.a.b_2 and javax.a.a_2 types. Any code that expects dagger.internal.Factory or javax.inject.Provider cannot consume them, and readers cannot tell what c() means. I am switching this class to dagger.internal.Factory<NetworkChecker> and renaming c() to get(), keeping the return type NetworkChecker and the fresh-instance-per-call behaviour.

Keeping both names side by side with a delegating c() would leave the confusing type in place, so I am dropping it entirely. The same conversion goes through the presenter factories and PreferenceStoreFactory. Every caller that still invokes c() on these providers needs a look, because it will stop compiling. A test should confirm that get() returns a non-null NetworkChecker and that two calls return distinct instances.